The library screen's download observer takes the first entry of the tagged work list as the package download and the second as the unzip. WorkManager returns these in no fixed order, and the list can hold a single entry left from an earlier chain. Progress and completion can then be read from the wrong job, or the second lookup can fail. Each job should be identified correctly whatever the order or count.

Right now the observer on libraryViewModel.getDownloadPackageWorkInfo() checks only that the list is non-null and non-empty. It then reads index 0 as the package download and index 1 as the unzip. Both assumptions are fragile. Work queried by a shared tag comes back in no guaranteed order, so the download and unzip can swap places. The list can also contain a single WorkInfo, for example from an earlier chain. In that case get(1) throws. That is probably what makes tests that open the library flaky.

I'll change the guard to require more than one entry, so a lone entry is skipped. Then I'll identify each job by its tags rather than its position. WorkManager adds the worker's class name as a tag to every request, so I can check whether the first entry's tags contain DownloadLibraryWorker's class name. If so, it is the download; otherwise the second entry is. The unzip is then the other entry, decided by reference comparison. This avoids adding custom tags to the request builders and needs only one import. It still assumes exactly two relevant entries when the size is above one. If several old chains share the tag, the choice could still be wrong, and that is worth a look. A test should enqueue the chain and confirm that the download's state drives the UI whichever order the list comes back in.